The video viewer activity carries compiler and lint noise: it imports StringUtils, which nothing in the file uses, and it makes a redundant cast to Activity when checking whether the activity is destroyed. The file should be tidied so it compiles cleanly without warnings, with no change in behaviour.

In VideoViewActivity the snapshot callback checks ActivityUtils.isActivityDestroyed((Activity) VideoViewActivity.this) before Glide loads the thumbnail into mVideoView.thumbImageView. VideoViewActivity already extends Activity, so the cast changes nothing and only draws an IDE warning. I am also removing the import of StringUtils, since nothing in this file references it. Both edits are cleanup only. The null check on mVideoView, the destroyed check and the Glide call all keep their current behaviour.

I am only deleting the import, not any usage, so I need to make sure the file still compiles without it. The other file touched alongside this one gets the same treatment, with an unused import of VolumeController dropped. There is no runtime logic to test here. A successful build, plus a quick look that thumbnails still load while the activity is alive, is enough.